When the device rotates while the location details sheet is open, the sheet is brought back by the system without the address and listener it needs, and it fails on first use. After a rotation it should simply close. A test should cover this path.

The details sheet and the location type dialog both keep their `lateinit` `address` (and the sheet also its `listener`). These are set by the caller before `show()`. When the activity is recreated, the fragment manager restores these fragments from saved state, but those fields stay unset. Reading them then throws. The fix in the fragments is probably to check `isInitialized` and dismiss. The sheet must still return some view from `onCreateView`, so it can hand back an empty one. Closing is simpler than saving an `AddressWithArea` and a lambda into the bundle, and a lambda cannot be saved that way anyway.

To test this, the shared test base needs a way to recreate an activity the way a rotation does. `Robolectric.buildActivity` returns an `ActivityController`, but the setup helper keeps only the activity from it. The `ActivityController` that made the activity is the piece that can recreate it, and its shadow holds that controller in a field named "controller". So I read it with `ReflectionHelpers`, call `recreate()`, and show the new window the same way the setup helper does. The test opens the sheet, recreates the activity, and asserts that no `LocationDetailsFragment` remains.